DialogBean carries setters for title, content, cancelText, confirmText, hideTitle and hideCancel that nothing in the project appears to use. The class should keep its getters but drop this dead mutator surface, so the shared library exposes only what is actually used and stays easier to read and maintain.

DialogBean today pairs every getter (getTitle, getContent, getCancelText, getConfirmText, isHideTitle, isHideCancel) with a public setter. The setters look unused, and the same cleanup is going through CommentVo, where contentId and title are leaving. I want to drop the six setters and leave the fields and getters alone. How the fields get their values, whether through a constructor, a builder, or Gson reflection, sits above this hunk. I still need to check that, because if nothing but the setters wrote them, the getters would only ever return defaults.

Before I delete anything I'll search the whole project, layouts and reflection-style users included, for setTitle, setContent, setCancelText, setConfirmText, setHideTitle and setHideCancel called on a DialogBean. The new widget tests exercise ConfirmDialog. They probably build dialogs without going through these setters, and they should keep compiling and passing, which confirms nothing depended on them.